In the order cluster maintenance panel, a failed order cluster search or page fetch still changes the paging state. The stored search criteria are replaced, and the page counter moves forward or back even though no new page was loaded. Later paging then uses the wrong criteria, and the page number no longer matches the rows in the table. Paging state should only change when data actually arrives.

Right now getOrderSearchData assigns pagingSearchData = searchData before calling the OrderClusterAdminService. The comment there even says this happens when the query fails. If the service throws, or returns null, the panel ends up holding criteria that never produced a result. The other paging fields, pagingHasMore, pagingStartPosition and pagingResultSize, are only updated inside the orderList != null branch, so they stay in step with the last good query while the criteria do not. The fix is to move the pagingSearchData assignment into that same branch, so all paging fields change together. I keep this local instead of saving and restoring the old value in the catch, because that would not cover the null-return case.

The next-page and previous-page handlers have the same problem. They run currentPagingPage++, or currentPagingPage-- when not on page 1, and then call setCurrentPage, whether or not orderClusterList came back. I guard both changes with orderClusterList != null. The previous-page handler keeps its existing check that the counter never drops below 1. setCurrentPage and doOptimaleSpaltenBreite still run, which does no harm. A test should make the service return null and also throw. It should then check that pagingSearchData and currentPagingPage stay as they were, and that a successful fetch still moves the page by one.